When a new store is registered after OTP verification, this fragment runs its own copy of the create-store and redirect-to-login handling. That copy can drift from the class's other create-store path. New-store registration should follow one shared path so that success and failure behave the same everywhere.

Today, when `isNew` is true, `createStore(result)` sets `registerRaw.otp` from `currentOtp` and calls `viewModel.createStore` inline. The callback hides the progress dialog. On success it builds a `RedirectLoginRequestRaw` from the device id, device name, phone and the token passed back in the callback's second argument, then posts `EventNextLogin` to `RegisterSuccessFragment`. On failure it shows a toast. The class already seems to have a no-argument `createStore()` for this flow, so keeping a second inline copy invites the two to diverge. I'll make the `isNew` branch call that overload and leave the `else` branch, which hides the dialog and stores `AppPreferences.phone`, as it is.

Before relying on it, I need to check that the overload still does everything the inline block does. It should set the OTP before the request, register the disposable through `addDispose`, hide the dialog in both outcomes, and build the same redirect bundle under "REDIRECT_LOGIN". I'll remove any imports the inline version needed that nothing else uses. A test should show that a successful create posts `EventNextLogin` with the expected phone and token, and that a failure shows the error toast and hides the dialog.